The name-handling code in the charging-for-others screen uses misleading names. The field that keeps the name exactly as it was handed to setUserName, trailing digits included, is called maskedUserName. The bonus screen already calls the same value fullUserName. In the country lookup, a boolean named cameraTrigger only records which branch of a countryName check was taken; it has nothing to do with a camera. The bonus screen's getUserNameValue also keeps the name in a local called settlementAmount. Please rename these so they say what they hold, with no change in behaviour.

The fragment keeps a package-private String, maskedUserName. setUserName stores the incoming name there unchanged. When findDigits is set, it puts the name into userNameInput with StringUtils.removeTrailingDigits applied. Later, getUserName reads the field back. If the visible text still equals the stored value with its trailing digits removed, and the text matches a masking pattern, getUserName returns the stored value. The pattern is a "*" just before the last character for three-character names, or "**" in the two positions before the last character for longer ones. clearInputs nulls the field along with pendingNumber. So the field holds the complete name as supplied, which is the version the field does not show. Calling it "masked" suggests the opposite.

The bonus screen already has a field named fullUserName for the same value, with a comment calling it "the full stored name". Its getUserNameValue, though, holds the name in a local named settlementAmount, which names an amount rather than a user name. Bringing both screens to the same vocabulary is the point. So I rename maskedUserName to fullUserName here and settlementAmount to userName there. I could have renamed both toward something like "storedUserName" instead. But fullUserName already exists and already carries an explanatory comment, so matching it touches less.

In the country cursor loop, cameraTrigger is set true in the branch taken when countryName is non-null and non-empty and the rest of that compound condition holds. It is set false otherwise. Both branches build countryEngName the same way. Later the flag decides, together with an empty countryName, whether the flag drawable is looked up. The flag is really about whether the country name condition was satisfied, probably a name match, so nameMatched describes it. I am keeping the duplicated normalisation code in both branches as it is. Folding it together would be a separate cleanup and would blur a pure rename.

The doc comments have to follow. The comments on clearInputs, setUserName and getUserName mention the masked name by word and by field name. They should say "full name" and fullUserName, and the getUserName comment keeps its "A*B" and "Jo**n" examples. The field has no access modifier, so other classes in the same package could touch maskedUserName directly. I still need to search the project for that name before renaming, or the build breaks.

Edge cases stay exactly where they were, because no condition changes. Empty text still yields null. Text shorter than three characters is returned as typed. The subSequence bounds, length minus 2 to length minus 1 for the single star and length minus 3 to length minus 1 for the double star, are untouched. The null checks on the stored name come before removeTrailingDigits, so a cleared fragment never dereferences null. Any user edit breaks the equality check and the typed text wins.

A test should pin behaviour across the rename. Calling setUserName with a masked name plus trailing digits and findDigits true should show the name without digits, and getUserName should return the full value. The same holds for a three-character "A*B"-style name. Editing the field should make getUserName return the edited text. After clearInputs, getUserName should not bring back the earlier name. For the bonus screen, getUserNameValue should give the same results as before for empty input, short input and the two masked patterns.